The share action on the order-share alert screen sends its request through its own Volley setup. It builds its own request, attaches the userId and token headers itself, and sets its own timeout and retry policy. The evaluation and equipment-rental screens do the same. The rest of the app's order flows go through the shared HTTP helper instead, so these screens behave inconsistently and are hard to exercise in screen-level tests against the stub server. Sharing an order should go through the same request path as the other screens. On success it should show its result, and on failure it should show "分享失败".

Right now `httpPost()` in AlertShareActivity builds a Volley `StringRequest` that POSTs to the shareOrder action, with `orderId` from the `orderid` intent extra in the query string. It overrides `getHeaders()` to add `userId` and `token` from `GlobalBuffer` and sets a `DefaultRetryPolicy` of 10 seconds with one retry. It then queues the request on `GlobalBuffer.getRequestQueue()`. The success listener parses the body as JSON, checks `Res.isSuccess`, and toasts "分享失败" on a JSONException. A separate error listener also toasts "分享失败". That gives this screen a private transport with its own header and timeout handling.

I want this call on the same path the project already uses elsewhere: an `AsyncTask` whose `doInBackground` calls `new HttpGetPost(mImplContext).http_post(url, null)` and whose `onPostExecute` keeps the current JSON handling unchanged. Share has no form body, so passing null params is right. The orderId stays in the query string. With this, the Volley imports and the `HashMap`/`Map` imports can go.

Some behaviour moves out of this screen and needs checking. The headers and the retry and timeout settings leave the activity. I still need to confirm that `HttpGetPost` sends `userId` and `token` the way the server expects. There is also no separate error callback any more. A network failure only reaches `onPostExecute` as whatever `http_post` returns. I need to look at what that is, and whether a null or empty string ends in the "分享失败" toast or throws something the JSONException catch does not handle. EvaluationActivity and RentActivity get the same conversion. Their form params are built up front into a final map, because `getParams()` no longer exists to compute them lazily. In RentActivity this also means `devices` no longer needs to be final.

A test should drive the real AlertShareActivity against the stub server. It should check that the share POST reaches the shareOrder endpoint with the right orderId, and that the screen reacts correctly to both a success response and a failing one.